The Compose content lambdas, such as the export files share menu, are typed against unclear aliases like `i50.n_2`, `i50.a_2` and `app.request.z_2`. They should use the standard Kotlin function interfaces and `kotlin.Unit`, as the composable helpers and click callbacks do. Then the code reads plainly and stays type-compatible with them.

Right now `ShareMenuContent` implements `i50.n_2` and its `invoke(composer, changed)` returns `z_2.a` as its unit value. In variant 0 it casts the remembered `LambdaAction` to `i50.a_2` before passing it as the onClick to `ComposablesKt.StyledButton`. From how they are used, these look like two-argument and zero-argument function types plus a unit singleton. That is probably what `Function2`, `Function0` and `Unit.INSTANCE` are. The sibling classes `ToleranceManagerPanel`, `ComposableContentLambda`, `ActionLambda` and `ItemComposables` are moving to the Kotlin types together, so this class has to move with them. Otherwise its casts and interface no longer match what the helpers expect.

I swap the types in place and leave the logic alone. The variant switch, the remember pattern, the flag value 518 and the argument layout all stay as they are. Renaming the aliases wouldn't be enough, because the callers' signatures now take `Function0`. `LambdaAction` itself probably needs a look, to confirm it implements `Function0`. If it doesn't, the cast fails at runtime. A test should pin that down by composing variant 0 and clicking the button without a `ClassCastException`. It should also check that `invoke` returns `Unit.INSTANCE`.